The snitch-spawning code in the Quidditch command casts the result of `World.spawn(..., Bat.class)` to `Bat`, even though the generic spawn method already returns that type. The redundant cast adds noise and triggers compiler/IDE warnings, so the spawn line should be cleaned up with no change in behaviour.

When the snitch is released, the code broadcasts a message and spawns a bat at the sender's location in the sender's world. It uses the world's `spawn` method with `Bat.class` and then explicitly casts the result to `Bat`. Bukkit's `spawn` is probably generic over the class argument, so it already returns a `Bat`. That makes the cast dead weight and the source of an "unnecessary cast" warning.

Dropping the cast is the whole fix. Behaviour stays the same: the same entity is spawned at the same location, and `setCustomName` and the later potion effect setup still work on the `bat` variable. I don't want to switch to another spawning API, because the generic call is already the type-safe choice. No other code needs to change. There is no meaningful runtime test, so a clean compile with the warning gone is the check.